The Robolectric test classes carry "Jobs N-M" or "job N" labels in their KDoc headers and inline comments. These point to a numbering outside the code that readers can't look up. The comments should describe only what each test covers, so they stay meaningful on their own.

AddHealthActivityTest opens with a class KDoc, "Jobs 28-31: logging, choosing metrics, adding symptoms, editing and deleting health entries". Inside the flow test, the symptom step has a "job 30:" prefix before its explanation about blank and named symptoms. The numbers refer to some external job list. Nothing in the test code defines them, and they add nothing a reader can check. The same pattern shows up in MainActivityTest, DiaryTest, CalendarTest, AddFoodDialogTest and AddFoodActivityTest, so I'm treating it as one sweep across the test suite and not a one-file edit.

I'm keeping the descriptive part of every comment word for word and dropping only the number prefix. I'm not rewording or restructuring anything. No code, assertions or annotations change, so test behaviour is untouched, and the existing tests are enough to confirm the suite still compiles and passes. I should also grep the other test files for any remaining "job" or "Jobs" references so the cleanup is complete.